`VersionUtils` carries its own helper that reads the app's version name from the package manager. The about screen also reaches into `VersionUtils` only to show that string. The base utilities already offer a shared way to read app info, so this copy is redundant and could drift from the shared one. The version name should come from one place everywhere, with update checks and the about screen behaving the same as now.

Right now `VersionUtils.getVersionName(Context)` asks the package manager for this package's info. It returns `versionName`, or an empty string if that is null or `NameNotFoundException` is thrown. It is used in two places. The update check compares the server's `newVersion` against it with `compareVersion(...) > 0`. `AboutUsActivity.initValues` uses it to fill `versionText`. `AppInfoUtils` in hhbaseutils is the shared home for app metadata, so I'll drop the private method and call `AppInfoUtils.getVersionName(context)` statically. I'm not keeping a delegating wrapper in `VersionUtils`, because its only outside caller, the about page, can switch directly. Removing the method also makes the `PackageManager` import unused.

One edge case needs checking. The old method never returned null, and `compareVersion` and `setText` both got an empty string in the failure case. I still need to confirm that `AppInfoUtils.getVersionName` has the same fallback. If not, `compareVersion` could hit a null. A test should pin two things: an update dialog appears only when the remote version is strictly newer than the installed one, and the about screen shows the installed version name.